Several of our source files import okhttp and rx types under short, meaningless aliases such as b0, d0, u and d_2. Signatures like parseResponse(response: d0) or createHttpRequest returning b0 hide what they actually deal with. We want these types referred to by their real names everywhere, so overrides read clearly and match their base classes at a glance. Behaviour must not change.

DownloadBraleRioRequest imports okhttp3.Request, Response, CacheControl and Headers under the aliases b0, d0, d_2 and u. Its parseResponse override takes a d0 and returns a parse of the body stream when the code is 200. createHttpRequest returns a b0 built by NetworkHelper.buildRequest from clipUrl, an empty u.Builder() header set and d_2.FORCE_NETWORK. The aliases give no hint of the types. The base WebRequest uses the same b0/d0 aliases, but the overrides line up because both aliases name the same okhttp3 types, not because both files pick the same letters. The fix is to drop the aliases and use the plain type names. I prefer that to giving them better alias names, because nothing in this file clashes with the real names.

I'll do the base WebRequest signatures (parseResponse, createHttpRequest, createFileRequest, convertResponse, handleResponse, createResponse) at the same time. Other alias users change with it, such as the web socket source and the auth client factory. Aliases are local to each file, so override compatibility doesn't depend on them. Still, I need to check that no file imports a name that would now clash, such as a rx Observable next to another Observable. The only test needed is that everything compiles and existing request tests still pass.